Schedule screens need to know whether a system is running Perfect Temp (single setpoint mode) to choose the right mode for heat-and-cool, but the device service can't answer that question. It should report it per system, and return false when no system id is available.

The service already has helpers such as logMissingSystemId, getLanguage2, and access to the per-system nodes in LXNodes, but nothing that answers the Perfect Temp question. Callers like resolveScheduleMode compute it themselves from whatever they have at hand. I want the service to own this. The application will expose the device API as its participation provider, so callers can ask the service directly. I'll base the answer on SetpointUtils.isSingleSetpointMode, using the system's equipment list node, its language, and its temperature unit node. I'm keeping the schedule code on the same equipment-parameter inputs so both paths agree, rather than the older state-and-settings route through resolvePerfectTempState.

For the edge case of a null or missing system id, logMissingSystemId already logs it under the method name, and I return false without touching the nodes. The result is logged through logBoolean at "i" level, which matches the message the schedule code uses. A test should check that a null system id yields false, and that single-setpoint equipment parameters yield true while other configurations yield false.